The sniper scope check in MC's render path compares `player.Status` and `player.JiQiangShiJiao` against bare integers (1 and 0). Nothing in the code says what those values mean. It should read in terms of the player's named weapon and view states, like the rest of the project, so the scope condition is clear and can't silently drift.

Right now the magnifier over the crosshair is drawn when `shop.ZhuangBeiJiQiang==7`, `player.Status==1` and `player.JiQiangShiJiao==0`. Elsewhere the same values already have names. Player's reload switch uses `JiQiang` for status 1 and `ShouQiang` for status 0, and it compares `JiQiangShiJiao` against `DiYi`. UI, Dj1 and Map are being moved to those names and to mode names like `MC.MoShi_GuoGuan` in the same sweep. So I will write `Player.JiQiang` and `Player.DiYi` here. The literals only work as long as those constants keep their values, which is the drift I want to remove. I am leaving the weapon index 7 alone, because I don't know of a shop-index name for the sniper and won't invent one.

Behaviour must not change. The `DiYi==0` mapping is an inference from how the constant is used, and I should confirm it in Player before trusting it. A quick check is enough: equip weapon 7 with the machine gun active in first-person view, and the scope still appears at the same position.